The top app bar and the scaffold each hard-wire what they render. The bar's title is always the app's main title block, and the scaffold's body is always the secondary screen block, whatever the call site wants. The title and the body content should be chosen by the caller. That would make the screens explicit at each call site and let these wrappers be reused for other screens.

Right now `TopBars.topBar` takes modifier, navigation icon, actions, height, insets, colors and the composer, but no title. Its inner `bar` composable reaches straight into `ComposableSingletons.lambdaMain` for the title. `Scaffolds.scaffold` has the same problem: its content always comes from `ComposableSingletons.lambdaSecondary`. In the composer here, the scaffold branch assigns `lambdaMain` to a local `main` and never uses it. The bar branch also reads `lambdaMain` into `main` and leaves it unused. The bar call site already holds the block it means to pass, but the wrappers have no parameter for it.

I'll add a leading `title` parameter to `topBar` and a `content` parameter to `scaffold`, placed just before the composer. Each one gets threaded through the private composable lambdas, whose types also change. The bar call then passes `main`. The scaffold call switches its local to `lambdaSecondary`, renamed `content`, and passes it. Rendering stays the same: the bar still gets `lambdaMain`, and the scaffold still gets `lambdaSecondary`. The changed flags (3078, 805306422) are left unchanged, so it still needs a look whether those bitmasks need new slots, though the wrappers ignore `changed` anyway. Any other callers of these wrappers have to be updated. A test should confirm the bar shows the passed title and the scaffold renders the passed content.